In the find-service test class, two tab clicks cast `getTabAt(...).view` to `View` before calling `performClick()`. The cast adds noise and suggests the tab's view is not already a View. The tests should read cleanly and do exactly the same thing as they do now.

Two places in FindServiceTest click a tab. One uses the label TabLayout found by `R.id.tablayout_label`, the other uses the special-topic `fragment_tab`. Both wrap `getTabAt(i).view` in a `(View)` cast before calling `performClick()`. In the Material TabLayout, a tab's `view` field is a TabView, which probably extends a View subclass (LinearLayout), so `performClick()` is already reachable and the cast is redundant. I should still confirm that type in the library version this project uses. If `view` were typed as something else, removing the cast would not compile.

I'm only dropping the casts. Calls, arguments and the inline comment about the looper going idle stay as they are. The outer cast to `TabLayout` after `findViewById` still has to stay, because `getTabAt` needs it. The other code around these clicks stays the same: the scrolling, the `run(300)` waits, and the selected-position assertion. A successful compile plus the existing assertions is enough to confirm nothing changed, including `assertEquals(1, tabs.getSelectedTabPosition())`. No new test is needed.